The notebook browsing tab has redundant casts that clutter the code and draw lint warnings. The item is already declared as a NoteRecord, yet it is cast to NoteRecord again before getId() is called when a notebook is opened by tap or long press. The result of getIntegerArrayListExtra is also cast to ArrayList<Integer> when it already has that type. These casts should be gone so the code reads cleanly, while behaviour stays exactly the same.

In the item-click path and the long-press path, `item` is already a `NoteRecord`. It is declared `final NoteRecord` in the click handler and assigned from `(NoteRecord)adapter.getItem(...)` in the long-press handler. Even so, the ternary passed to `openNotebook` wraps it in `((NoteRecord) item).getId()` a second time. In `handleNoteChanged`, `intent.getIntegerArrayListExtra("KEY_CHANGED_NB_IDS")` already returns `ArrayList<Integer>`, so the explicit cast does nothing. The cast from `adapter.getItem` stays, because the adapter probably returns `Object` and that downcast is really needed. Only the second, redundant layer goes.

Behaviour does not change. The null checks stay as they are, so a null item still sends id 0 to `openNotebook` with `false`. The long-press path still reads `checkedItems.get(0)` and clears the list afterwards. `changedBooks` may still be null if the extra is missing, and that case behaves the same as before the cleanup. No other files change alongside this one, so only this one needs its check that only types are touched. No new test is needed. Existing tests, or a quick manual check, should confirm three things: tapping and long-pressing still open the right notebook, an empty position still passes id 0, and a note-changed broadcast still reloads the list.